When the payment and invoice ledger report (ContractPayBillAccount) is asked for a single contract by its number (contractID) or by its name (contractName), the part of the report that covers invoices tied to neither a contract nor an application does not handle that filter properly. Those loose invoices have no contract number or title to match, so they should simply drop out. Today the filtered ledger is wrong: it may fail, or it may mix in amounts that belong to no contract. Someone reading one contract's ledger should see that contract's invoices and its billed total, and nothing else.

The ledger query in RIMContractDomain is a union of several parts. Contracts are filtered through whereA, using ht columns. Applications are filtered through whereB, using sq columns. A third part selects invoices from TBILLVOUCHERMANAGER where both fVoucherOId and fcontract are empty, and at present it also appends whereB. When only partB is given, whereB is just a copy of whereA, which is probably fine. Once contractName or contractID is set, though, whereB gets "sq.ftitleName like" or "sq.fvoucherid like" added. The loose-invoice part joins fp, mx, part, accl and acct, so the sq alias is probably not available there. The most likely result is a broken statement. Whatever actually happens, a filter on contract number or title cannot meaningfully apply to invoices that have no contract or application.

The behaviour I want is this: if the user narrows the report by contract name or number, the loose-invoice part contributes nothing. If the user narrows only by partner, that part still follows the partner filter. So I am giving that part its own condition string, whereC. It starts empty and copies whereA when partB is set, just as whereB does. Each of the contractName and contractID branches then appends " and 1=0" to it. The loose-invoice part uses whereC plus the same dateCondB as before.

I considered wrapping the whole union member in a Java-side if and leaving it out when a contract filter is present. That would mean rebuilding the string concatenation and the union joints around it, which is more invasive. Keeping a condition string per union part matches how the method is already built. A constant-false predicate is cheap, and the SQL keeps the same shape.

There are a few edge cases. If partB and contractID are both set, whereC carries the partner condition and "1=0", so the part still comes out empty. If neither contract filter is set, whereC equals whereA or is empty, and the part behaves as it does today with partB alone. The date filter stays on dateCondB and is unchanged. I should check whether any other union part or summary query also reuses whereB in a context that has no sq alias. The grouping step that comes after the detail rows works on whatever the union returns, so it should need no change.

The test should build a project with one account line, a supplier and one contract, W88G5-HT1. It should add two invoices on that project: one linked to the contract, with a share line of 1200, and one linked to no contract or application, with 300. Asking the report for type "合同发票" with contractID W88G5-HT1 and notShowContract 0 should return a row whose voucherID is W88G5-HT1 and whose billAmount is 1200. Asking with an empty type under the same filter should also give a billAmount of 1200. That pins down that the 300 loose invoice is not added in.